When the gallery's shared restart lambda recomposes its error case, no helper composable gives it an error screen in place of the content. It should show the standard error screen, with title, message, and retry and close buttons wired to the caller's callbacks, so a failed load can be retried or dismissed.

AppHelpers holds the small composables that the shared restart lambdas call again when they recompose. The header text one is only an empty group, because nothing in the app composes it. The error case of MultiLambda (kind 1) is different. It should draw a real panel, so an empty group would leave a blank area where the user expects a retry option. The scaffold already has ErrorScreen in ScaffoldSheetsKt, so I delegate to it instead of building a new layout. The title, message, retry label and close label come from StringResources.stringResource, using the error_title, unknown_error, action_retry and close resources. onRetry and onClose pass straight through.

A null modifier falls back to Modifier.Companion. The changed and defaults ints are accepted for signature compatibility but not used, and I pass 0 as ErrorScreen's changed flags, so it probably won't skip on recomposition. I still need to check that the call site in MultiLambda uses this exact parameter order. A test should check that the four strings appear, that tapping retry calls only onRetry and tapping close calls only onClose, and that a null modifier renders without error.